Several list adapters keep the item being bound in a field called `productionDetail`, even though it holds something else. The auto-scrolling live list holds a live session, the teacher strip a teacher, and the school strip a school. The name suggests a "production" model the adapter never touches, so anyone reading the live banner's bind logic, date check or click handling has to work out what the object really is. The field and the comments that mention it should name what each adapter actually shows. Nothing the user sees or can do should change.

In this adapter, `onBindViewHolder` stores the item for the wrapped position in a `LiveListBean.DataBean.ContentBean` field named `productionDetail`. It only does so when `mArrayList` is non-empty, using `position % mArrayList.size()` because the item count may be reported as Integer.MAX_VALUE. Everything after that reads the field:
- the cover URL;
- the date and start time parsed with "yyyy-MM-dd HH:mm" to set `startState`;
- the `getOpenType()` checks for 1, 2 and 3;
- the owner comparison inside the openType 1 and 2 click listeners;
- the name, "直播时间" and "主讲教师" labels.

The object is a live session throughout. The name `productionDetail` says nothing about that and points at an unrelated concept, so the problem is purely one of naming.

The fix is to rename the field to `live` everywhere it is read or assigned, keeping its type and its package-private visibility. The comments that name the field should change with it. One comment explains that an empty list leaves the previous value in place. Another, in the openType 3 listener, explains that the owner check reads `mArrayList` at the wrapped position rather than the shared field. Both would be misleading if they kept naming a field that no longer exists.

The code suggests a broader alternative. The field is only ever used inside one bind, so it could become a local variable in `onBindViewHolder`. The openType 1 and 2 listeners could then capture the bound item instead of reading a shared field at click time, where it may hold a later bind's item. That changes behaviour, though, and it changes what happens on an empty list: the reads currently fall back to the field's previous value, and on a first bind that value is still null. That deserves its own change and its own testing. I keep this one a pure rename, so it can be reviewed at a glance and cannot shift any bind or click outcome.

Because the field has no access modifier, something else in the same package could in principle refer to `productionDetail` on this adapter. I still need to check for that before renaming. The build should catch it in any case.

The same misleading name sits in sibling adapters, so they should change at the same time:
- `AutoPollAdapterTwo` holds a search-result live item, so its field also becomes `live`, including the comments about the empty-list case and the first null bind.
- `HorizontalAdapter2` holds a `UserListBean` teacher, so `teacher` fits.
- `HorizontalAdapter` holds a `SchoolBean` entry in both of its school modes, so `school` fits.

Using different names per adapter is deliberate. A single generic name would recreate the original problem of hiding what the row shows.

Since nothing functional moves, the most useful test pins current behaviour rather than new behaviour. Binding a live item should still set the name text, the "直播时间" text built from date and start time, and the "主讲教师" text from the user's full name. The openType 1 and 3 rows should still show "  未开始  " for a start time later than the current minute. A position beyond the list size should still show the item at the modulo index. For the two horizontal adapters, the school name, nickname and logo or head-image choice should be unchanged. Beyond that, a clean compile and a search for leftover `productionDetail` references in these files are the real check.